When several incoming peer-to-peer messages arrive together in one batch, only the first one is looked at, so gift messages later in the batch never trigger their gift animation or one-to-one gift handling. Every message in a delivered batch should be examined, and each gift message handled, so users see every gift that was sent, not just the first in each batch.

The receive observer in P2pMessageHandler returns early if the list is null or empty, then takes only messages.get(0). It bails out if that message is null, has no attachment, or the attachment JSON is empty. Otherwise it parses the JSON and reads an int type field (the key passed through StringHelper.decode is unclear). Type 13 goes to handleGiftAnimation and type 12 to handleOneGift. Any other message in the list is ignored, which is why gifts get lost when the SDK batches deliveries.

I'll loop over the whole list and turn each early return for a single message into continue, so one null or attachment-less entry doesn't stop the rest. The try/catch moves inside the loop so a parse failure on one message doesn't abort the others. The null/empty list guard stays. The dispatch by type is unchanged. A test should feed a batch where a gift sits after a non-gift or malformed message and assert the handler is called for each gift, in order.